The home content repository has no way to page through a building's content categories or through the content of a single category. It can only return whole lists. The upcoming "view all" screens need to load these a page at a time, starting from page 0. Each page should say whether another page may follow, so the screens know when to stop requesting more.

The repository already exposes `loadHomeScreenCategories(buildingUuid, null, limit, offset)` and `loadHomeContentForCategory(buildingUuid, categoryUuid, limit, offset)`. Both take a limit and an offset and return a `Single` of a list. What is missing is a page-oriented API on top of them. The `HomeScreenContentRepository` interface now declares `loadCategories` and `loadCategoryContent`, which take a zero-based page and return `CategoriesPageEntity` and `CategoryContentPageEntity`. Each of those carries a `PaginationEntity` whose `next` is null on the last page. I'll implement both here by turning the page into an offset of `page * PAGE_SIZE`, with a private page size of 10, and wrapping the list that comes back.

The underlying calls return plain lists, not a total count. So I can't know for certain that a further page exists, and I'll use a heuristic instead. If the page is full, meaning its size equals `PAGE_SIZE`, `next` becomes `page + 1`; otherwise it is null. One edge case follows from this: when the total is an exact multiple of 10, the caller makes one extra request, gets an empty page, and then stops. That costs little and needs no backend change. I'll keep the helper private and shared by both methods.

Tests should pin down four things:
- page 2 asks for offset 20 with limit 10;
- a full page yields `next == page + 1`;
- a short page and an empty page both yield null;
- the returned items are passed through unchanged.